Image loading in BitmapUtil has two problems. The file decoder sets up memory-saving options, such as RGB_565 and dithering, but then ignores them. When images are fetched and compressed to bytes without resizing, the bitmap is shared with the image loader, so any later recycling can break it. Decoding should honour the configured options, and the byte conversion should not depend on a bitmap the loader still owns.

In the decode method I fill in a BitmapFactory.Options object: inJustDecodeBounds is reset to false, inPreferredConfig is set to RGB_565, and inDither is set to true. Then I call BitmapFactory.decodeFile(path) without passing the options. Every image comes back in the default config, and the setup is wasted. The fix is to pass opts to decodeFile.

In the fetch path, the bitmap comes from the loader's .get().getBitmap(). When resizeImage is false, or when resizeBitmap probably returns the same instance because no scaling is needed, I hand the loader's own bitmap straight to getByteArrayOutputStream. I don't want to assume how getByteArrayOutputStream treats its input, since it may recycle it; that still needs a look. So whenever the result is the same object as b, I make an immutable copy with b.copy(b.getConfig(), false). That way the compression step only ever touches a bitmap I own, and a freshly resized bitmap is used as is without an extra copy. A test should check that decoding yields an RGB_565 bitmap. It should also check that after converting to bytes, the source bitmap is still usable and not recycled.